The recommendations wiring has to offer a `RecommendationsProviderSource` that the network module can resolve. Today `ConnectionStateFactory` builds its adapter as a `providers.ConnectionStateProvider` and passes the adapter's dependency under the `serviceProvider` name. Resolving that source should yield a working `RecommendationsProviderAdapter`.

Right now `ConnectionStateFactory` is a `Scope.(ParametersHolder)` lambda typed to return `providers.ConnectionStateProvider`. It builds a `RecommendationsProviderAdapter` and passes its argument as `serviceProvider = get()`. The network module now wants to register `module.factory<RecommendationsProviderSource> { ConnectionStateFactory(it) }`, so the factory has to produce `domain.RecommendationsProviderSource`. The adapter's argument is probably called `recommendationsProvider` now, which means the named argument and its doc comment need to follow.

I'll import `domain.RecommendationsProviderSource` under the alias `ConnectionStateProvider`. That changes the return type without touching the val's signature text, and it is a smaller edit than renaming the alias everywhere it appears. The argument is still resolved by type with no qualifier, so exactly one unqualified binding of that parameter type must exist. I still need to check which binding that is, possibly the `RecommendationsByTypeProvider` factory. If the parameter type were the source type itself, resolution would recurse.

A test should resolve `RecommendationsProviderSource` from the assembled module and check that the result is a `RecommendationsProviderAdapter`. A Koin verify or check on the module would also catch a missing binding.